The runtime-permission request code checks grants through its own separate call, not the app's shared permission check. This lets permission behaviour drift between the two places. The goal is to have one consistent answer to "is this permission granted?" everywhere in the app.

Today the static hasPermission helper on PermissionRequest2 calls ContextCompat.checkSelfPermission and compares the result with PackageManager.PERMISSION_GRANTED. The project already has a PermissionHelper in app.analytics with a hasPermission(Context, String) method, so there are two code paths answering the same question. I want PermissionRequest2.hasPermission to delegate to PermissionHelper.hasPermission. I am keeping the static method and its signature rather than inlining PermissionHelper at every call site. That way callers such as the code that collects ungranted permissions need no change.

With this, the androidx ContextCompat import goes unused and I drop it. The PackageManager import may also end up unused here, which still needs a check. I should also confirm that PermissionHelper.hasPermission behaves the same for granted, denied and unknown permission strings. A test should pin down that PermissionRequest2.hasPermission returns the same result as PermissionHelper for both a granted and a denied permission.